The app's utility helpers are scattered. Logging goes through app-local helpers, and the file names it `LogUtils` while another uses `Logger`. The null-or-empty string check sits in an oddly named `StringUtils2` class. We want every screen, adapter, view and the application entry point to use one shared logging utility and one clearly named string-check helper, so the code is consistent and the duplicated local helpers can be retired.

This header view currently imports `com.garsavo.histreet.utils.LogUtils` and calls `StringUtils2.isNullStr` in three places. The first is guarding the image load after the `DOMIN` to `TRUE_DOMIN` rewrite. The other two are in the photo-list loop, which falls back from `getSourceUrl()` to `getUrl()` and adds only a non-empty result. I am switching the logging import to `com.common.lib.util.LogUtils` and routing the string checks through `ResourceUtils.isNullStr`. The call sites keep their exact shape, so behaviour depends only on `ResourceUtils.isNullStr` matching the old semantics for null and empty input. I will confirm whether it also treats whitespace or a literal "null" the way `StringUtils2` did, because the fallback and skip logic depends on that.

I am doing a plain import and call swap rather than inlining `TextUtils.isEmpty`, which keeps one helper to audit. The same swap is needed in the application class, the scanning, web-view and article-details fragments, the "me" adapter and the tag layout. In the article-details fragment, `Logger.LogTag` and `Logger.getLogTag` become `LogUtils` equivalents, so the shared `LogUtils` must expose `LogTag`, `getLogTag(Class, boolean)` and a three-argument `d`. I also need to check that this view's existing `LogUtils` calls compile against the shared class. A useful test passes null, "" and a real URL through the photo-list builder and confirms the source-to-url fallback order still holds.